Unit values across the codebase are referenced through an unclear alias, `lq.p_2` and its field `a`, rather than Kotlin's own `kotlin.Unit`. This makes route setup, composable restart lambdas and coroutine bodies harder to read. They should all use the standard Kotlin Unit type and its singleton.

In this route class, the static initializer builds the `product_image_url` argument through a `p4.k_2` builder. It assigns `p_2.a` from the `lq.p_2` import to a local `argumentBlock` that nothing reads, then wraps the built argument in a `p4.e_2` list. The alias carries no meaning here. Every sibling file does the same thing: the redeem and product-detail routes, the progress and event composables with their restart lambdas, and the coroutine classes. Those also use `lq.p_2` as a generic type argument for `xq.l_2`, `xq.a_2` and `Continuation`.

I am swapping the import for `kotlin.Unit`, using `Unit.INSTANCE` for values and `Unit` as the type in signatures. I am not deleting the unused local, to keep the change purely mechanical. I still need to grep the files that are not covered yet for leftover `lq.p_2` references. The route string and arguments must stay unchanged. A test should check that `productImageArguments` still holds a single `product_image_url` entry.